A session created for a user ID such as "sysadmin" does not seem to resolve to that user: code running inside the session's context gets no current user back. The current user should be the same user object that the user management returns for that username, so that user-dependent logic works inside sessions.

Today, `AliasesUserManagement.getUserForUserId` always returns null. Any path that looks a user up by ID therefore gets nothing, even though the class holds a `users` map. My guess is that the session created by `createSessionForUserId` resolves its user through this method, so `ContextUtil.getCurrentUser()` comes back null inside a `ContextExecute` run for that session. I still need to confirm that path. The fix is to return `users.get(userid)` rather than null. That reuses the lookup the class already has and does not add a second store. An unknown ID still gives null, which is the same as now. I should check whether `users` is keyed by user ID or by username, since the test compares against `getUserForUsername("sysadmin")`.

The test should create a session for "sysadmin" and run a `ContextExecute` on it. It should then use `assertSame` to check that the user returned inside the context is the very instance that `getUserForUsername("sysadmin")` returns. An equal but different object should not pass.